The media sharing screen still looks up its resolution choices and enum values in the old places. Resolution options and the fixed MP3 option are moving to a signal configuration read from config.xml (the cached copy if present, else the bundled one), and the download-state, media-kind and file-type enums now live in AppConstants. This screen has to follow so that the resolution picker, MP3 conversion and download reset keep working against the new configuration and the project builds.

This fragment does a few things. When a conversion is restarted, it resets each DownloadItem to Queue, clears localUri, percentage and startRange, and refreshes the video or music tab depending on the option's convertType. The video path clones the item with fileType Video. convertToMp3 clones it with fileType Music and calls resize with resolutionMp3 from the signal. The resolution dialog's OK handler takes resolutionList.elementAt of the list view's selected index. All of this goes through AppEnums and the static AppConfig.getSignal().

AppConfig is turning into a plain holder whose String and int fields are filled by name from config.xml, with resolutionList and resolutionMp3 built from their own elements. The static cache and lookup move to AppConfig2.getSignal, which tries the cached file under FOLDER_APP first and falls back to the bundled resource. The enums now sit in AppConstants. For this file that means a direct rename of each reference. I could keep AppEnums around as aliases, but that would leave two names for the same enums. DownloadAdapter and ClientAcceptAdapter get the same rename, and other callers of AppEnums or AppConfig.getSignal probably need a look too.

There are a few edge cases. The picker assumes resolutionList order matches the dialog's rows, and the parser adds ResolutionOption elements in document order, so the XML order decides that. The parser returns null if any field is missing or if convertType does not name a MediaKind. If both the cached and the bundled config fail, getSignal can still be null here, and that needs checking. A test should confirm three things: MP3 conversion passes exactly the configured resolutionMp3 option, a selected index maps to the matching resolutionList entry, and a Video convertType refreshes the video tab while any other value refreshes the music tab.